The MIUI download tip dialog decides whether to show itself by calling an opaquely named utility, `i_2.aa()`, which hides what the gate is checking. The gate should read as a clear "is this a Xiaomi device" check, and the dialog should still appear only where it did before.

Today the dialog's show logic is skipped in debug builds, on PcCloudSplashActivity, and whenever `i_2.aa()` returns false. The neighbouring `// miui系统` comment tells me the call is meant to detect a Xiaomi/MIUI ROM, but the name `i_2` is unclear and hides that intent from anyone reading the condition. Blankj's utilcode already offers `RomUtils.isXiaomi()`, so I switch the import and the condition to that and update the explanatory comment to match. I'm not writing a local system-property check, because the library helper is the one other callers probably expect.

Other files likely reference `i_2` too, so I need to look them over and move them to `RomUtils` in the same way. A check should confirm that on a Xiaomi device in a release build the tip still shows according to the stored `getMiuiDownloadTipTime` timestamp. It should also confirm the tip is suppressed on non-Xiaomi devices, in debug builds, and on PcCloudSplashActivity.